The app list item talks to the download manager through method names that differ from those used by the detail action bar, the download banner and the detail page. The same actions are spelled differently in each view. Make this item use the same download-manager calls as the other views, so install, delta-patch and progress behave the same everywhere and the old inconsistent names can go.

In `AppItemView3`, the click handler installs a finished download via `installApp(app, false, false)` for state 2. For state 9 it calls `retryTask(appId)`. The plugin-state refresh reads `downloadManager.getProgress(appId)` for plugin states 1 and 3, which map to UI states 1 and 6. The other views are moving to one vocabulary. State 9 goes to `patchDeltaDownload`, install goes to `installDownloaded` with the same two false flags, and progress comes from `getDownloadProgress`. If this item keeps the old names, it either stops compiling once the aliases go, or it drifts. The risk is state 9 here doing a generic retry while the detail bar applies a delta patch for the same state. Aligning the calls is simpler than keeping aliases on the manager. I also add an explicit import of `com.priravan.market.control.DownloadManager`, as the other views do, so the item binds to that class.

Arguments and state mapping stay unchanged: plugin state 1 still shows UI state 1 with progress, 3 shows 6, 2 shows 7. The other cases, such as `startDownloadById` for state 6, are left alone. It still needs a look whether `patchDeltaDownload` is right for every task that can reach state 9 here, not only delta updates. A test should check three things. Clicking in state 2 installs with both flags false. State 9 triggers the delta patch for that app id. Plugin states 1 and 3 pass the manager's progress value through unchanged.